Turning the screen while the feed is open stacks a second copy of the timeline on top of the first, so posts show up twice. After a configuration change the feed should look exactly as it did before, with one timeline, and no loading spinner left on.

My guess is that FeedActivity builds and adds its timeline fragment into the R.id.rv_feed container every time it is created. On recreation the fragment manager already restores the old fragment there, so a fresh one is added beside it and the container ends up with two children. The cleaner fix is probably to check for an existing restored fragment (or a saved state) before adding one, rather than removing and replacing whatever is there. Replacing would throw away the restored list and its scroll position, and it would start a needless reload. I still need to confirm exactly where the fragment gets attached.

A test should load the first page of ten posts into R.id.rv_publicacoes and then recreate the activity through Robolectric's ActivityController. It should wait until the progress bar is no longer shown, drain the main looper, and assert that R.id.rv_feed holds exactly one child. That also checks that a recreated screen does not leave the spinner up.